On the onboarding screen, the two student illustrations are supposed to slide in from off-screen and come to rest in place. Instead, each time the slide-in animation runs, the students move further away: student1 drifts further right and student2 further left, so they never appear. In right-to-left layouts, the "next" button's arrow icon also fails to show up. The students should reliably end at their normal resting position however many times the animation runs, and the RTL arrow should render. Both problems break the first impression of the app.

When the layout is ready, student1View is pushed right by its width plus 100 px and student2View is pushed left by its own width plus 100 px. With a width of 300 that gives +400 and −400. The animators in the step animation and in animateStudentsIn then compute their target as the current translationX plus or minus another width plus 100. So from +400 student1 heads to +800 and student2 to −800. The views move away from the screen instead of onto it, and every repeat pushes them further out. The existing comment even says each call shifts by another width plus 100, which is exactly the bug.

The fix is to animate TRANSLATION_X to an absolute 0f for both views, which is their laid-out position. I could try to correct the relative math by subtracting the offset instead of adding it. But that still depends on the view's width at the moment the animator is built and on where the view is when it is called. A fixed target of 0 doesn't depend on either. Running the animation twice, or interrupting it partway, still ends in the right place, and an OvershootInterpolator run from any start still settles at 0. I'll keep the durations (400 and 500), the repeat mode, the interpolators and the 200 ms delay on anim2 as they are. Both places that build these animators need the same change, and I'll rewrite the layout-time comment and the step comment so they say the views slide back to 0.

The RTL arrow problem has a different cause. The drawable from ContextCompat.getDrawable is passed to setCompoundDrawablesRelative, and that method uses whatever bounds the drawable already has. A freshly loaded drawable probably has empty bounds, so nothing is drawn. setCompoundDrawablesRelativeWithIntrinsicBounds gives it its intrinsic size first, which should make the arrow visible in the end slot.

A test should check that after the intro animation ends, both student views have translationX equal to 0. It should also check that running animateStudentsIn a second time still leaves both at 0 rather than at larger offsets. For RTL, a test under a right-to-left locale should confirm that nextButton's end compound drawable has non-empty bounds.